Two things in the collage editor do not work as they should. The Adjust panel is supposed to be 80 dp tall, but with its four sliders stacked it grows taller than that; squeezed to 80 dp, the Corner and Rotate sliders would be hidden. All four sliders should fit in the 80 dp panel, and closing and reopening it should show the values already set. Turning on the shadow option should visibly shrink each photo and show a shadow of its outline at its right and bottom. Turning it off should give back exactly the original cell.

Today the adjust panel is one vertical column: a row of Reset and Close, then one row per slider for Border, Spacing, Corner and Rotate. The activity gives it wrap-content height, because at 80 dp the lower sliders would be cut off. For shadows, the cell view shrinks the photo whenever changePadding is above zero, without checking usingShadow, and draws no shadow. changePadding starts at 0, so turning shadow on probably changes nothing until the slider moves, and even then nothing is drawn behind the photo.

For the panel, I plan two rows of two sliders beside a narrow column holding Reset and Close. The activity then sets the panel to exactly the 80 dp maxHeightPx it already uses for its slide-in animation. Shrinking the text or slider heights to fit one column would leave each slider too cramped to use. For the shadow, the cell starts changePadding at 10 to match where the shadow value starts. It shrinks the photo only when usingShadow is on and the padding is positive. After drawing the photo it draws the clip outline, shifted down and right by half the padding and blurred by the other half, with DST_OVER, so the shadow shows only where the photo left the cell empty. Turning shadow off then has to fall back to the plain drawing path with no offset.

The test needs to pin both down. In the adjust section, after the corner radius check, it asserts the panel's height is 160 px, which is what 80 dp comes to on the test device. It maps each of the four bars into the panel's coordinates and checks that each is wider than 100 px, has some height, and lies between 0 and 160. Then it taps Adjust to close the panel, asserts adjustPanel is null, taps again, and expects the outer bar at 30 and the corner bar at 12.

For the shadow I need real pixels, so I add a small helper that draws a view into an ARGB_8888 bitmap. On cell 1 I capture the plain drawing, tap shadowItem, and assert usingShadow. I sample a point 7 px in from the right edge, three quarters of the way down. Plain, it must be the bottom colour of the photo. With shadow it must be fairly opaque and dark. Near the top-left corner the pixel must stay fully transparent, since the shadow only goes down and right. Halfway across the cell, at the same three-quarters height, the pixel must still show the photo.

The last edge case is the return trip. Toggling shadow off must give back a bitmap identical to the plain one, and sameAs checks that exactly, catching any leftover translate, scale or save-count mismatch in onDraw.